When another payment transaction is loaded into the already open payment screen, the previous transaction's state carries over: its request info, its pay and confirm screens, its step and its views remain. A new transaction should start from a clean screen so the old one's data is never shown or reused.

In PaymentActivity, the per-transaction state lives in fields: paymentRequestInfo, the payFragment and confirmFragment, the status step and whatever views sit in contentLayout. Nothing clears them between transactions, so loading a second one leaves the first one's objects and views in place. I want a single method, resetPayment, to call before the next transaction is loaded. It nulls the request info and both fragments, sets status back to PaymentStep.RESERVED, and empties contentLayout, guarding against it being null when no layout exists yet. I am also adding a payerName field and an AuthConfig paymentManager field for the payer's display name and the pay settings the screens read.

I leave transactionId and paymentAccount out of the reset. The callers that load a new transaction still need checking, to make sure they call the reset first. A test should load two transactions one after the other. It should check that after the reset the request info and fragments are null, status is RESERVED and contentLayout has no children, and that the reset does not fail when contentLayout is null.